The test that checks the typed item stack cache is emptied after the JEI load is brittle. It expects exactly one cached entry after making one stack, but anything else that touches item stacks after the load adds entries too. It should prove the cache was cleared, whatever runs before or after it.

Right now theStackCacheIsEmptiedAfterTheLoad checks that some log line matches "prinenia: released N typed item stacks cached after load". It then reads the private CACHE field of TypedItemStack by reflection, builds one stick stack, calls getIngredient and asserts the cache size is exactly 1. That exact count assumes nothing else has filled the cache since the load. Other tests in the same game run, or ordinary client activity, can easily add entries, so the test fails for reasons unrelated to the release.

I don't want to clear the cache in the test, because then it would prove nothing. Instead I'll use the number the load itself reports. I take the first matching log line and fail with the whole log if there is none. I parse its digits with Long.parseLong after stripping non-digits, which works because the rest of the message has no digits. Then I assert the current cache size is below that count, with the line as the failure message. If the release never happened, the cache would probably still hold at least that many entries. The check is weak only when the load cached very few stacks, and that seems unlikely after a full load. assertEquals is no longer used, so its import goes.